The tri-state settings values (-1 for never asked, 0 for off, 1 for on) are compared and stored as bare integers all over the app. This covers melterel location and targeting, places location, the friend-ticker info flags and the Omniture sampling flag. Nobody reading `getMelterelLocation() == 1` or `setMelterelTargeting(-1)` can tell what the number means without a comment, and a typo would go unnoticed. I want every caller to use named meanings for these states, with no change in behaviour.

In this activity the code checks `getMelterelLocation() == 0` to send the user to the settings tab, and `== 1` to call `requestLocationUpdates()`. Any other value does neither. It tests `getMelterelTargeting() == -1` (and a network other than 3) to show dialog 4. On the failure path it writes -1 back through `setMelterelTargeting` so the next activation asks again. Comments carry the meaning of each number. The same convention repeats in SettingsActivity, SplashActivity, HomeActivity, SetTargetingRequest, MelterelClient and the friend-ticker activities, each with its own comments.

I'll put named int constants on Settings, grouped by setting: unset/disabled/enabled for melterel location, melterel targeting and places location, unset/shown for the two friend-ticker info flags, and unset/disabled/enabled for Omniture. Every literal comparison and setter argument gets swapped for the matching constant. An enum would read better, but the values are persisted as ints. SetTargetingRequest also switches on them, and case labels need compile-time constants, so `static final int` fields with the same -1/0/1 values are the least intrusive choice. Keeping the values exactly the same matters so that already stored preferences still read correctly.

The "anything else does nothing" branches must stay as they are. I'm leaving `getNetwork() != 3` alone because it is a different concept and outside this scope. A test should pin each constant to its current number and confirm that the settings checkboxes round-trip to the enabled/disabled values unchanged.